The order list screen's response handler reads the "message" field out of the reply's meta block and then throws it away. It also spells out the full fastjson package name on every JSON call. The search results screen has the same unused read. I want both handlers tidied up with exactly the same behaviour, so the code that decides whether a reply counts as data is easier to read.

When the status code is 200 and there is a result, the handler pulls "meta" out of arg0.result. It then parses meta once only to call getString("message") and discard the value. After that it parses meta again to check that errorCode equals "1", and only then reads "data" into listdata through parseArray into Bean_OrderForm. That message read has no effect. If meta were missing, the errorCode check on the very next line would fail the same way, so dropping the read does not change failure behaviour.

I will only remove the dead read and shorten com.alibaba.fastjson.JSON to JSON. I won't start using the message, for example in a toast, because that would change what users see. The short name has to resolve to fastjson's JSON, so I still need to check the imports for a fastjson import and for any clashing JSON class. The search results screen gets the same removal. A test should confirm that errorCode "1" still fills listdata and that other codes take the same path as before.